The person-center rating prompt no longer builds against the current rating dialog binding. Its setup still refers to view fields by older names, and it imports AppUtils from a non-blankj package even though the other helpers here come from blankj. The two buttons are also wired inconsistently: "Rate" goes through DialogActionClickListener, while "Not now" goes through a differently named, unclear listener. The prompt should compile again and keep its current behaviour, and both buttons should close the dialog the same way. This matters because a dialog that cannot be dismissed cannot record the user's choice.

In the dialog setup inside PersonCenterInitHelper, the title is the "enjoying" string followed by a space and AppUtils.getAppName(). The message is the evaluation detail string. "Rate" calls onRatingConfirmClick with the evaluation code, and "Not now" calls recordRatingStartTime. Both buttons get the uikit dialog_btn_color. The star bar reports to this helper, and the dialog is not cancelable. Right now all of this goes through binding fields named tvRatingTitle, tvRatingContent, btnConfirm, btnCancel and ratingBar. RatingDialogBinding instead exposes titleText, messageText, submitButton, cancelButton and starRatingBar. Its bind method still looks up the same layout ids: tv_rating_title, tv_rating_content, btn_confirm, btn_cancel and rating_bar. So the layout itself does not need to change, only the Kotlin references.

The "Not now" button is wrapped in c_2, imported from androidx.navigation.ui. That name is unclear to me, and the confirm button already uses DialogActionClickListener with the same arguments: mode 2, ratingDialog and the action. I'll use DialogActionClickListener for both buttons so they dismiss identically and the odd import goes away. EditDialog dropped its own use of a c_2 wrapper in favour of an inline dismiss-then-call listener. Here, though, the helper already has a listener class in use, so reusing it is less churn than writing a new lambda. I'll also switch AppUtils to com.blankj.utilcode.util.AppUtils, next to ActivityUtils and Utils. Blankj probably provides getAppName(), but I need to check that it returns the same label the old import did.

The dialog is not cancelable, which makes the buttons the only way out. If the "Not now" wrapper stopped dismissing, or stopped running notNowAction, the user would be stuck, or the 14-day wait would never start. That is the main thing to protect. The evaluation code has to stay unchanged on "Not now".

A test should inflate the rating dialog and check the title: the "enjoying" text, a single space, then the app name. Clicking "Rate" should dismiss the dialog and reach onRatingConfirmClick with the evaluation code. Clicking "Not now" should dismiss it and record the start time without touching the code. The dialog should also refuse back-press cancellation. Other call sites of the renamed binding fields still need a look, probably elsewhere in the module.